The calendar screen's month-change callback still works against the calendar library's month object through meaningless names like `n.i.a.d.b`, `month.f_3` and `month.e`. The day binder and the fragment's calendar setup calls have the same problem. Nobody reading the month header code can tell which field is the year and which is the year-month. The calendar code should use the library's real public types and accessors, so it stays readable and keeps compiling against the library.

Right now `CalendarMonthUpdater.invoke` casts its argument to `n.i.a.d.b`. It reads `f_3` as a year-month: it calls `getMonth()` for the English display name and `getMonthValue()` for the Calendar month. It reads `e` as the int year. It writes the text "Month Year" into `tvMonth` and stores `f_3` in `fragment.currentMonth`. It then builds a `Calendar` set to day 1 of that year and month before handing it to the view model. The logic is fine. The only trouble is that the type and fields are opaque.

The callback receives the library's `CalendarMonth`, so I'll cast to that type and import it. I'll use `getYearMonth()` wherever `f_3` was used and `getYear()` wherever `e` was used. The rest of the method keeps its behaviour. Setting day 1 before the year and month still avoids rollover in short months. `Locale.US` still keeps the month name in English, and the `- 1` still converts the 1-based `getMonthValue()` to Calendar's 0-based month. I won't restructure the method. Keeping the change to a straight rename keeps the risk low.

This only compiles if the other calendar code moves over at the same time. `CalendarDayBinder` has to implement `DayBinder` with `create`/`bind` and use `CalendarDay.getDate()`/`getDay()`. The fragment has to call `setup`, `scrollToDate`, `smoothScrollToMonth` and `updateAdapterMonthConfig`. A test should scroll to a month such as March 2024 and check two things: the header reads "March 2024", and the date passed to the view model is the first of that month.